Image loading across the app's list rows and detail screens goes through a class imported as `com.f.a.t`, whose methods are all single letters (`a`, `b`). In the shop row holder that loads the shop avatar and up to three commodity thumbnails, nobody can tell from the code which call sets the URL, which sets the fallback image and which binds the target view, so the code is hard to review or change safely. I want these call sites to use the image loader's normal, readable public API, with every image, URL and fallback drawable behaving exactly as it does today.

Right now `ShopViewHolder` loads the shop avatar into `shopAvatarView` with `R.drawable.default_header` as a fallback. It then fills `commodityImageView1` through `commodityImageView3` for indices 0, 1 and 2 of the collected SKU picture list, with `R.drawable.pic_error_comic_square` as the fallback. Each load is a chain on `t`: `t.a(context)`, then `.a(url)`, then `.b(drawable)`, then `.a(view)`. Why these names are so opaque is unclear. The result is that a reader has to guess that `b` is the error image and not a placeholder, and that the same letter `a` means three different things depending on argument type.

The fix is to call the loader through its proper entry points: `Picasso.with(context).load(...).error(...).into(view)`. I considered keeping a thin local wrapper around `t` with nicer names, but that only moves the guessing into one place and keeps the unclear dependency. Calling the named API directly reads well at each site, and it matches how the other holders and activities are being moved over at the same time. In `BigVViewHolder` and `VipAdapter`, the overloaded `a(drawable)` becomes `placeholder`. Here only `b` appears, so every fallback maps to `error`, and no placeholder is introduced.

Behaviour should not change. `RestDataSource.buildUrl` still builds each URL. The `TextUtils.isEmpty` guard per slot still skips an empty path without touching that image view. The existing assumption that `shopInfo.shop` is non-null whenever `shopInfo` is non-null is not touched. The fallback drawables for each view stay the same. Outside this file, the imports and chains in the other view holders, adapters and activities switch the same way. The build's dependency setup and any leftover references to the `com.f.a` package still need a look so the project compiles without it.

A test should pin down the following. Binding a shop with an avatar requests the built avatar URL into the avatar view, with `default_header` as the error image. Each non-empty picture at index 0–2 goes to the matching commodity view, with `pic_error_comic_square` as the error image. An empty path leaves its view untouched.